Backend requests from the reaction sender always go to the fixed production backend address. There is no way to point them at another backend, such as a local test server, and the client identification header differs between the app's backend clients. Requests should honour a configurable backend base and send one consistent client header.

Right now ReactionDispatcher builds its URL by concatenating the hard-coded "https://backend.example/api/v1" base with the path. It then calls AppContext.configure on the connection. The other backend clients each call a differently named hook on AppContext (applyDefaultHeaders, prepareConnection), so redirecting or identifying requests would mean touching every client separately. I want one shared path. I'll wrap the full URL in AppContext.backendUrl, which replaces everything through "/api/v1" with the sibaruga.backend.url system property when that property is set and otherwise returns the URL unchanged. I'll also call AppContext.applyCommonHeaders, which sets a "Sibaruga-Android/<version>" User-Agent.

Wrapping the full string instead of swapping the constant keeps the production default intact without the property and keeps the path suffix. ModerationApi, ChannelPolicyClient and the new SibarugaApi get the same treatment. A test should check two things: with the property set, the request reaches the override host with the same path; without it, the URL is unchanged.